No test covers deleting one of your own posts from the "my actions" record list. A signed-in user should be able to open their records from their profile, tap delete on an entry, confirm in the dialog, and see the entry vanish. Reopening the list afterward should show the empty state, proving the server really dropped the post rather than the screen just hiding it locally. Without this, a regression could silently leave posts behind.

The test class already drives screens end to end against the test server. It signs in, posts through ServerTestApp, builds activities with Robolectric, and waits on view-model state. A small helper, profile, builds ActivityUserInfoDetails and waits for the user's details. Nothing yet checks the delete flow on ActivityUserActionsRecord. That flow is user-visible: tapping tv_delete on an item, the delete dialog state going true, then confirming with the dialog's left button. The risk is a list that updates locally while the server keeps the record, so a fresh load must be part of the test.

I plan to add one test in the existing style rather than a unit test of the view model in isolation, because the point is the round trip. It signs in as 13800000001, publishes one dynamic, opens the profile for userId 1, and taps the RecordsItem. It takes the started intent and builds the records activity. Then it waits for items, presses delete, and asserts the dialog state is TRUE. After onLeftClicked it waits for the items to empty. The key part is building a second activity from the same intent and waiting for getEmptyState to become TRUE, which shows the server forgot the post. I'm assuming the left button means confirm. That, along with getDeleteDialog and getDeleteDialogState being reachable from the view model, still needs a look. No production code should need to change.